The mapper that turns a contact's outgoing transfers into a list of transactions no longer matches the updated contact query model or the pagination handler. Contact transaction history needs to load and page correctly against the current API again.

Right now `GetContactTransactions` reads the cursor, the has-next-page flag and the results from `input.user().transfers().outgoingTransfers()`. It stores the paging state by assigning `.value` on `cursorCallback` and `hasNextPageCallback`. In the regenerated query data, the outgoing transfers for a contact now appear to live under `user().transferContact()`. The handler's callbacks are also meant to be invoked directly, not assigned through `.value`. The other mappers (`OrganizationSearchMapper` and the contact create and delete mappers) are being moved to the same new shapes, so this file has to follow.

I will make the smallest change: swap the path to `transferContact()` in all three reads and call the callbacks with the values. I could pull the shared `outgoingTransfers()` node into a local variable, but keeping the existing shape makes the update easy to review. The behaviour should stay the same. Paging state is stored before the results are mapped, and any mapped transaction that is not a `Transfer` is still dropped. An empty result page should still report its cursor and has-next flag. A test should check that both callbacks get the response's cursor and hasNextPage, and that results that do not map to `Transfer` are filtered out.